Analytics reporting is spread across differently named reporters, methods and accessors, so the same kind of event is built in inconsistent ways. Align every click listener on one reporting API. For the Okusuribin dialog's link button, the event label should be the dialog's type message.

In this click case the listener opens a web view through LunaComposables.createWebViewIntent. It then sends an event through AnalyticsReporter.getInstance(...).sendEvent with category string 2131822652, action string 2131821797 and the dialog's getEventLabel() as label, and finally dismisses the dialog. The same cleanup is running in other listeners. They move from AnalyticsReporter2 and O4.b_2 to app.tracking.analytics.AnalyticsReporter, from trackEvent to sendEvent, from getPresenter to getTopPillPresenter, and from createIntent to newIntent. The label accessor here should follow that naming, so I take the label from getTypeMessage().

I only swap the label source. The call order stays the same: start the activity, send the event, dismiss. The category and action stay the same too. I still need to check that getTypeMessage returns the same value getEventLabel did for each dialog type, including a possible null, so reports keep their meaning. I also need to check whether any callers of getEventLabel remain before it is dropped. A test should click this button and check three things. The event carries the unchanged category and action and a label equal to the type message. The web view starts before the event. The dialog is dismissed afterwards.